The main screen's network calls identify each endpoint by a bare number (such as 71, 70, 47 and 22). Readers cannot tell which request is which, and the numbers can silently drift from the shared list of endpoints. These calls should refer to endpoints by readable shared names, the same way the other screens in the app now do. Request behaviour must stay exactly the same.

Right now NewMainActivity calls presenter.getData with a request type and a raw integer API id. At startup it asks for 16/71 and 14/70 unconditionally. When a token is saved, it also asks for 1/47 and 8/22, and it makes the same 1/47 call again in the later refresh path. Nothing at the call site says that 47 is the user-info request or that 71 is the review-version check. The order, payment, sign and questionnaire screens are getting the same treatment, so this screen would be the odd one out if I left it.

I'll import ApiConfig from the frame module and use GET_SHENHEVERSION, GET_GOWEIHU, GET_USERINFO and GET_DYAlias. The request-type first argument stays as it is, because the response branching depends on it. Each constant must equal the literal it replaces, or responses will come from the wrong endpoint. A test or a quick check should confirm those four values. The purchase-visibility call with 69 still uses a bare number and needs a look for a matching constant.